The end-to-end app tests have no short way to reach the common starting points. Each test has to spell out the login taps, the two-tap sync, and the receive-a-line steps by hand. The sync and receiving tests need these flows to be reusable and readable, so they stay consistent.

The server rule today starts and stops the replacement server and hands out a fresh driver through app(), pointed at 127.0.0.1 and the server's port. Anything beyond that is spelled out in each test. A new sync test class is about to go in, and several of its tests start from the main menu as the seeded admin, sync twice, or receive a purchase order line. Repeating the login chain (launchLoginPage, the two entry fields, loginScreenOKBtn) and the table-cell receive steps in every test invites drift.

I will add three helpers to the rule: signedIn, sync taking a driver, and receiveFirstLine taking a driver, a quantity and a vendor bill number. Each returns the driver so calls can chain. sync takes the driver instead of creating one, because the uploads test syncs the same session again after moving stock. receiveFirstLine addresses cells by the ID/ROW/COLUMN form that the driver's view lookup is gaining. It enters the quantity in column 5 of row 1 and taps column 9. That row and column layout is an assumption about the receive table that I still need to check against the screen. The paged-download test sets a preference before logging in, so it still logs in by hand. The tests should pin the download counts and the server stock after an upload.